The step-up OTP verification screen has no real interface. A user who reaches it to confirm a sensitive settings change needs to see where the code was sent and to type the code, hidden by default with a toggle to show it. Errors must appear under the field. The screen needs a way to request a new code once the countdown allows it, a Verify action that only works once a code is entered, a way to give up, and a back button. Without these the user cannot get past this step.

VerifyOtpScreen already wraps everything in the shared Scaffold and observes side effects, but it does not yet draw the top bar, the main body or the bottom actions. The view model already holds the state and handles the events: OnBackClick, OnSaveClick, OnTryAgainLaterClick, OnOtpChange, OnOtpVisibilityToggle and OnResendClick. Only the UI that reads that state and sends those events is missing. The sibling VerifyCredentialsScreen needs the same kind of work, so I will keep the two consistent: HomebaseBackTopAppBar for the title and back arrow, Column layouts with 16.dp padding, ButtonPrimary and TertiaryPlainButton from the design system, and state strings resolved with asString().

I will split the screen into three private composables. VerifyOtpTopBar shows state.title and sends OnBackClick. VerifyOtpBottomBar holds the Verify button and the "try again" button. VerifyOtpContent holds the contact, the code field and the resend button. Verify goes in the bottom slot because it is the screen's main action and should stay reachable when the keyboard is open. The exit button goes with it so both decisions sit together. Resend goes in the content, under the field, because it belongs to the code itself. A single large content composable would be simpler, but the Scaffold slots already give this layout, and the credentials screen also has a separate top bar composable.

The Verify button is enabled only when state.isSaveEnabled and state.isOtpEntered are both true, and it shows a spinner from state.isLoading. The try-again button sends OnTryAgainLaterClick, which the view model now turns into Navigation.Back with RESULT_CANCELED, the same as back. The field binds state.otp and sends OnOtpChange. The view model reads the new text from event.value and clears otpError on each edit. The field shows state.otpError as supporting text through toAnnotatedString, with isError taken from hasOtpError. It is disabled while isLoading so nobody edits the code during verification. The keyboard is NumberPassword with ImeAction.Done. Masking uses PasswordVisualTransformation unless isOtpVisible is set, and the trailing eye / eye_slash icon sends OnOtpVisibilityToggle with the matching show or hide content description.

Resend has to be independent of verification. The view model now sets isResending in onStart instead of isLoading, so the resend button shows its own spinner from isResending. A resend therefore neither locks the field nor shows Verify as loading. The button is enabled from canResend and its label comes from resendText, which probably includes the countdown. An empty code and an unresolved error need care: the error should disappear as soon as the user types, and Verify must stay disabled for an empty code even when isSaveEnabled is true.

This depends on the contract exposing title, contact, otp, otpError, hasOtpError, isOtpVisible, isOtpEntered, isSaveEnabled, isLoading, isResending, canResend and resendText. That needs checking alongside the view model's renames from error to otpError and from isRetryAvailable to isResending. I also need to confirm that Modifier, padding and fillMaxSize are already imported at the top of the file. I will add the layout, keyboard, transformation, string-resource and design-system imports the new code uses, and the screen's Scaffold must pass these pieces into its topBar, bottomBar and content slots.

A Compose UI test should check the following. Verify is disabled with an empty code and enabled once a code is entered and saving is allowed. Typing sends OnOtpChange with the typed value. The eye icon switches masking and changes its content description. The field is disabled while isLoading but not while isResending. Resend follows canResend and shows loading from isResending. Back and try-again each send their own event.